The local that supplies the Android Context now lives on AlignmentHolder, and AndroidLocals no longer provides it. PlanIcons still reads the context from AndroidLocals.LOCAL_CONTEXT when it builds its image loader, so it is out of step with the rest of the codebase. It needs to read the context from the same place as every other consumer.

PlanIcons gets the ImageLoaderHandle by passing ImageLoaderProvider.get the Context it reads with composer.k(AndroidLocals.LOCAL_CONTEXT). The composition local that supplies the context has been consolidated onto AlignmentHolder. Every other consumer, such as MnemonicInput, FieldMath, SheetContent, ComposeUtils2 and CommonUtils, is switching to AlignmentHolder's context field in the same sweep. If this file keeps pointing at AndroidLocals, it will probably fail to compile once that holder is gone. It could also read a different local than the one the providers set. The name AlignmentHolder is unclear for something that holds a context, but it is where the key lives now, so I follow it. Renaming the holder would be a wider change.

The fix is one reference: use AlignmentHolder.LOCAL_CONTEXT in place of AndroidLocals.LOCAL_CONTEXT. The cast to Context, the filter choice and the changed-flag arithmetic stay as they are. I still need to check that the constant's name on AlignmentHolder matches here, since other files use localContext, context or CONTEXT. The other theme-local moves, such as ThemeLocals.COLORS to ThemeDefaults.defaultTheme, belong to other files. A test should render PlanIcons inside a provided context and confirm that the loader receives that same Context.